When the VIP status check in the Plus member screen fails, whether the server returns an error or the request itself fails, the view receives no callback, so stale content stays on screen and the user gets no feedback. Failures should be reported to the view.

In PlusMemberPresenter, getIsVip subscribes with a callback whose handleServerFailure and handleDefaultFailure bodies are both empty. Any error leaves the view untouched, so whatever it showed before stays on screen. The javadoc says this outright. The fix is to forward both failure kinds to the view's existing onFailure method. I pass errorMessage for server failures and message for default failures, each with false as the second argument. I use onFailure rather than a new contract method because the view already exposes it, and I assume the false flag means "not a network or blocking error" in the way other callers use it. That assumption still needs a check against the contract.

The notice-list method has a javadoc that points back to getIsVip's silent behaviour. That cross-reference becomes wrong, so I reword it to stand alone. Its behaviour stays as it is. A test should pin down that each failure path calls view.onFailure with its message and false.